Many Robolectric tests repeat the same StubServer setup: they start it on a free port and point the app at it before each test, then stop it after each test. The boilerplate is copied across files and can drift out of step. Each of these tests should get a running stub server with that lifecycle from one shared place, so new tests don't re-copy it.

Right now BrowserBackConfirmTest, and the lobby, recommend, category, feedback, stats, H5 and ServiceFactory tests alike, each declare a private StubServer field. Each one builds it in a @Before with new StubServer().start(0).useForApp() and stops it in an @After. The copies are identical, so the right fix is one base class, ServerTestBase, in a shared testing package. It owns the field and the two lifecycle methods, and the tests extend it. A JUnit rule would also work. But the tests already use the field by name, and inheriting keeps their bodies unchanged.

The base class has to expose the server under the same name, server, as a field subclasses can reach, probably protected. That way calls like server.stop() and request lookups still compile. Each test drops its now-unused After/Before imports and the direct StubServer import. Classes that keep their own @Config or a nested interface, like ServiceFactoryTest's FormApi, keep those as they are. The existing tests passing unchanged is the check that behaviour is the same.